In BoutiqueShopsActivity, both loops that turn the "datas" JSON array into GoodsDto items fetch and cast each array element twice. The first copy, named object, is never used. Remove the dead code so the parsing is easier to read, with no change in behaviour.

In each loop over ImageTextList, the code casts ImageTextList.get(i) to a JSONObject called object. Then it builds a new GoodsDto and casts the same element again into jsonLookList. Every field read I can see, such as buyNum, goes through jsonLookList. So object looks like a leftover. I still need to check the rest of each loop body to be sure object is never read. If nothing reads it, I can delete the first cast in both the total/datas loop and the loop after the "暂无数据" check.

I keep jsonLookList rather than object because it is the name the field reads already use, so nothing else has to change. One small difference: the extra cast would have thrown a ClassCastException for a non-object element, but the jsonLookList cast right after does the same, so behaviour stays the same. A test should confirm that a sample "datas" array still produces the same GoodsDto list, with buyNum set as before.